In MonitorManager, the local value holding the app settings instance is named `mAppSettings`. That `m` prefix is the convention for member fields, so the local reads as if it were a field of the object. Rename the local so it reads as what it is, with behaviour unchanged.

Right now the initialization code fetches `IGsdkSettingsService` from `ModuleManager`. It calls `initAPPSettings(null)` with a safe call followed by `!!`, so it still throws if the service is missing. It stores the result in a local `val mAppSettings`. That local seeds `mUseGPMDomain` from `appLocalSettings` with a default of true, then registers a `SettingsUpdateCallback` that refreshes the flag from the remote settings. The object's real fields, such as `mUseGPMDomain`, use the `m` prefix, so a local with the same prefix looks like a field. It invites someone to think the instance is kept around.

I rename it to `appSettings` and update its two uses in the same block. I deliberately leave the `!!` and the callback logic alone, since this is a naming cleanup only. Before I finish, I still need to check that no real field named `appSettings` exists on the object, so the new local doesn't shadow it. There is nothing meaningful to test beyond the existing behaviour still compiling and running the same.